The app's dependency wiring no longer matches the types its classes really use. The factory that builds ItineraryDetailViewModel still asks for a ClockProvider and imports ServiceStarter from an old package, while the rest of the code now imports ServiceStarter from the services package and passes a LocalBroadcastManager in that slot. The factories should ask for and pass the types the view models and loaders actually take, so the project builds and the hand-written application component can supply them.

At present TripFactory holds a Provider<ClockProvider> named clock. It takes one in its constructor and in create(), and its static provide() accepts a ClockProvider and passes it as the fifth argument to ItineraryDetailViewModel. It also imports ServiceStarter from app.service. The other places that use ServiceStarter are moving to a single services package, and the sync factory for ItineraryLoader is dropping ClockProvider for LocalBroadcastManager in the same slot. The new application component exposes a localBroadcastManager built lazily from the context, and I don't see a ClockProvider it could hand out. So the factories have to ask for LocalBroadcastManager.

I'm keeping the field and parameter name clock, even though it is now misleading, because ItinerarySyncFactory keeps the same name and renaming isn't needed to fix the types. The parameter order stays the same, so callers of create() and provide() only change the type they pass. I still need to check that ItineraryDetailViewModel's constructor really takes a LocalBroadcastManager fifth, and ItineraryLoader's third. If it doesn't, the build will break here, at the constructor call in provide(). The import of SchedulerProvider from app.util stays as it is.

I also need to find any remaining imports of the old ServiceStarter locations and of ClockProvider in the files not listed here. A build of the module is the main check. Beyond that, a small test should build the view model through TripFactory.provide with a real LocalBroadcastManager and confirm the construction succeeds.